Several methods on the LockWindow interface have names that don't say what they do. setAlpha updates the blur, setTouchEnabled toggles the Bluetooth icon, setFullscreen toggles the rotate icon, and getController returns the app settings. Callers are easily misled. The methods should be renamed to match their real effect, with no change in behaviour.

In LockWindowManager, each of these setters just forwards to the lock view. setAlpha(a) calls lockView.updateBlur(a), setTouchEnabled(enabled) calls lockView.setBluetoothVisible, and setFullscreen(fullScreen) calls lockView.setRotateVisible. getController returns the AppSettings instance. dismiss(showPattern) uses its flag only to decide whether callback.onUnlock runs, which has nothing to do with patterns. The names probably survive from an earlier purpose. setFullscreen is the worst case, because a separate fullscreen field that really does control the window type sits nearby. setAnimated's implementation also needs a look, so I can name it after what it actually toggles.

I'll rename each method to match the lock view call it delegates to. I'll also rename parameters such as notifyUnlock and visible, and the controller field. Adding aliases would keep the misleading names around, so I won't. The Javadoc in LockWindow and LockCallback, and the comments that mention showPattern, need updating too. PatternLockView calls getController, and every other caller of the old names must move over so the project compiles. Behaviour doesn't change, so a compile check plus a quick test that dismiss(false) skips onUnlock is enough.